The regional leaflet screen misbehaves after the user leaves and comes back, for example by switching apps or rotating the device. Work that is set up when the screen becomes visible stacks up on each return. This can download the same leaflet more than once and stack several "request started" dialogs. A loading dialog also appears when there is no internet or no leaflet URL, even though nothing is downloading, and the dialog can outlive the screen's view. The screen should behave the same on every return, show the dialog only while a download runs, and close it when the view goes away.

Today `onStart` does three kinds of registration every time the fragment starts. It observes `userViewModel.loggedUser` with `viewLifecycleOwner`. It launches a new `lifecycleScope.launchWhenStarted` coroutine that does `collectLatest` on `regionalLeafletViewModel.regionalLeafletDto`. It observes `currentRegionalLeaflet`. Each observer is a fresh lambda, so LiveData treats it as a new observer. The coroutine is tied to the fragment's lifecycle, not to any single start. After a few stop/start cycles there are several observers and collectors. Each one reacts to the same emission, so `checkDateTimes` and `downloadRegionalLeafletFile` can run several times for one change.

The cleanest fix would be to move these registrations into `onViewCreated` so they happen once per view. That would move more code and change when they first fire. I'd rather keep the current structure and make `onStart` idempotent. Before each observe I call `removeObservers(viewLifecycleOwner)` on that LiveData. I keep the launched coroutine in a `Job` field and cancel the previous one before launching again. One thing still needs a look: `removeObservers` drops every observer for that owner on that LiveData. If anything else in the fragment observes `loggedUser` or `currentRegionalLeaflet` with the view owner, that observer would be removed too.

The dialog has two problems. The `RequestStatus.STARTED` branch assigns a new dialog to `requestStartedDialog` without closing the one already stored. Now that STARTED can be emitted more than once, the old dialog would be orphaned on screen. I dismiss any existing dialog before creating the next one. Second, `requestStartedDialog` lives in the ViewModel, which survives view destruction. The dialog is built from the activity and `binding.root`, so it should not outlive the view. I add an `onDestroyView` that dismisses it and sets the field to null before calling super. The existing teardown that resets the status to `DEFAULT` and dismisses the dialog stays as it is.

The status is also set wrongly. In the `currentRegionalLeaflet` observer, `setRequestStatus(RequestStatus.STARTED)` runs as soon as the leaflet is not `completelyDownloaded`. That happens before the internet check and before checking that `url` is non-null. With no connection or no URL, the loading dialog appears and nothing ever completes to clear it. I move the STARTED call inside the innermost `url?.let`, right before `downloadRegionalLeafletFile`. The dialog then appears only when a download actually starts.

Edge cases: the first `onStart` has no previous job, so the safe call on a null `regionalLeafletDtoJob` is a no-op. Cancelling the old collector mid-handling is acceptable, because `collectLatest` already cancels earlier handling when a new value arrives. The new collector gets the current value again if the flow replays it, which is probably a StateFlow-like flow, but worth confirming. Dismissing an already-dismissed dialog should be harmless, and the null checks cover a missing one.

A test should start and stop the fragment several times, then emit one DTO and one incomplete leaflet. It should check that the download is requested once and only one dialog exists. With the network check failing or a null URL, the status must not become STARTED. After the view is destroyed, `requestStartedDialog` should be null and no dialog should be showing.